In Travel Peers' Edit Profile screen, saving sends whatever is in the username field straight to the profile, even an empty username. The separate username dialog refuses such names. Edit Profile should refuse them the same way: keep the stored username unchanged, show the error on the field, and report the step as failed.

The save routine in TravelPeersEditProfileActivity always calls FirestoreManager.currentUser.updateUsername with the raw text of etUsername, wrapped in a UsernameUpdateCallback that ticks the stepListener. No check runs, so a blank or otherwise unacceptable name replaces the stored one. The username dialog already has a rule for this in UsernameUtils.isUsernameValid, which returns an error message or null. Reusing that rule keeps the two entry points consistent instead of adding a second, divergent set of checks here. I pass it the trimmed text, so whitespace-only input counts as empty. I still send the untrimmed text when it passes, as before.

When the name is invalid, this step has to fail in the same way a failed update would. I set the error on etUsername, append it to saveErrors, increment failureCount, and call stepListener.onStepComplete(). Without that call, the step count would never finish. The bulkUpdate step that follows still runs. A test should clear the field, press save, and check that the stored username keeps its previous value.